The saved-posts screen does not honour the remote interstitial choice on a fresh install. When remote config says "FB", a tap on a saved story on the first visit should show the Facebook interstitial and open the story once it is dismissed, as the template grid and editor already do. The app-open ad test also fakes the process going to the background and back instead of letting real screens do it, so it cannot catch a broken foreground path. Both flows need tests that pin down the real first-visit and resume behaviour.

Today the saved-story test covers only AdMob. It fills the next `InterstitialAd` load, opens `SavedStoryActivity`, waits until the `StoryAdapter` has an `admobInterstitial`, taps the first row, and checks that nothing starts until the interstitial is dismissed. Nothing exercises the path where remote config picks "FB". The saved posts probably choose their interstitial from the stored `pref_inter` preference. On a first visit nothing has written that value yet, so the choice is lost there even though `InterstitialLoadListener` already branches on `adapter.adType`.

The fix belongs in `InterstitialLoadListener`. When it learns `adType`, it should also write it, lower-cased, into the default shared preferences under `pref_inter`, the key the grid and editor go by. In the test I want both networks to share the same story-opening assertions. I'll turn the body into a helper that takes a `Predicate<StoryAdapter>` saying when the ad counts as loaded. The AdMob test passes `admobInterstitial != null`. The new Facebook test sets remote config to `{"interstitial": "FB"}`, fills the next Facebook `InterstitialAd` load, and passes `fbInterstitial != null && fbInterstitial.isAdLoaded()`. Checking only that the object exists is not enough for Facebook, because the tap must find an ad that is ready to show.

The app-open test has a different weakness. It removes stale `AppOpenManager` observers, sets up an `ExitActivity`, and then calls `handleLifecycleEvent(ON_STOP)` and `ON_START` on the `ProcessLifecycleOwner` by hand. That proves the manager reacts to lifecycle events, but not that real activities ever produce them. Android creates the manifest's providers with the app, while Robolectric only creates them on first use. So unless `ProcessLifecycleOwnerInitializer` is set up, the process lifecycle does not follow the screens at all, and a hand-fed event hides that.

Instead I'll set up that provider with `Robolectric.setupContentProvider` and let an `ActivityController<ExitActivity>` drive everything. Building and setting up the screen should move the process to RESUMED, which triggers the first load. I assert that state before idling and checking `appOpenAd`. Then I pause and stop the screen. The process owner reports the stop only after a delay, so I idle 800 ms and assert CREATED before going on. Next I fill another load and start and resume the same controller. Asserting `assertSame(screen.get(), manager.currentActivity)` pins that the ad would show over the real current screen, not a leftover one. The existing checks still hold: `appOpenAd` is null after the show and `isShowingAd` is false.

The earlier removal of stale observers still matters, since other tests may have registered managers on the shared process owner. `AppStart` needs the same provider setup before it opens the launcher, so that `AppOpenManager` gets ON_START there too. It also needs to idle the main looper first, so BaseApp's database answers, including the ad unit ids in `my_pref`, are in before the launcher starts. Logging any `onAdFailedToLoad` entries along with the `app_open` id there would help when a load fails.

In the end the tests should pin down three things. With "FB" chosen, a first-visit tap on a saved story shows the loaded Facebook interstitial and opens the story only after it is dismissed. AdMob keeps the same behaviour. For app-open, real screens move the process between RESUMED and CREATED, and coming back shows the held ad over the resumed activity and then clears it.